The analysis screen test for BOAnalysisFragment no longer holds up against how the screen is built now. The read count, phone count and "my posts" button sit in a header at the top of the screen's scrolling list. The test grabs the read-count view once, straight after the fragment is added, and then waits on that view. It also expects the list of other people's posts to be laid out without ever scrolling. The test should wait until those header views actually exist and show the expected values, then bring the lower posts into view before checking their titles.

Right now the test looks up `analysis_detail_read_tv` once, keeps the reference, and polls `reads.getText()` for "2". The phone count is cast and read directly, and the toolbar "我的发布(3)" button is cast and read inside its `Ui.await` poll. That only works if the views are in the hierarchy the moment `commitNow()` returns and stay the same instances. The fragment probably places these figures in a header row of the `bo_analysis_refresh_view` list. If so, the header may not be bound when the test first looks, so the held reference can be null, or it can be replaced by a freshly bound view. The `bo_info_title` rows further down are likely never laid out at all, because the list only creates what fits on screen.

I'll add a small `text(screen, id)` helper that calls `findViewById` each time and returns null when the view isn't there yet. Both `Ui.await` conditions then re-resolve the view on every poll, and `"2".equals(...)` stays false while it is missing instead of throwing. The phone-count check uses the same helper. It runs after the read count has appeared, so the header is already bound. Before waiting for the post titles, I'll take `getRefreshableView()` from the `PullToRefreshRecyclerNewView` and `scrollBy(0, 2000)`, so the rows below the header get created. I'm choosing a plain scroll over a smaller test window or a position-based scroll because it doesn't depend on how many header or item positions the adapter uses.

The chart assertion stays as it is: it reads data, not text, and runs once the header values have shown. The test still checks that exactly two titles appear, in most-read-first order. Scrolling by 2000 should go past the header. If the header grows a lot, that distance will probably need revisiting.